The promotions flow reads the signed-in customer from an older session holder, while the other customer checks, such as item pricing and the checkout re-click after a result, rely on a different one. The screen can then disagree with them about whether someone is signed in. Promotions should use the same customer source as the rest of the app.

In MultiStateSuspendLambda, the promotions branch builds its inputs one by one. hasStore is true only when CartPreferences has an active session and a store set. The customer comes from SessionStore.getInstance().getCustomer(). Concept and store come from CartPreferences, and subject is then cast to PromotionsPresenter. Elsewhere, PromotionsPresenter's price call now decides on a user id through SessionStore2.getInstance().getCustomer(), and ResultDispatcher checks SessionStore2.getInstance().hasCustomer(). So this lambda would be the one place in the promotions flow still asking the old holder. If the two holders diverge, the presenter could get a null customer while pricing treats the user as signed in, or the other way round.

I'll point only the customer lookup at SessionStore2 and import it. Concept, store and hasStore stay on CartPreferences, since nothing suggests their source is changing. The SessionStore import probably still has other users in this file, so I'll check before removing it. The value stays a nullable Customer, so the signed-out case still passes null through. A test should set a customer only in the new store and assert that the promotions presenter receives it. It should also check that a signed-out state yields null.